The code in `TMLMStateDialog` and several sibling dialogs and views carries casts that do nothing, such as casting a value to the type it already has. The IDE flags them as warnings, and they hide real conversions. These no-op casts should go, with no change in behaviour.

In `TMLMStateDialog`, `viewleim` is assigned `(View) findViewById(R.id.viewleim)`. `findViewById` already yields a `View`, so that cast is pure noise. The `(Activity) context` passed to `ImageWatcherHelper.with` is probably redundant as well. I still need to check that `context` is declared as an `Activity` here or that `with` accepts a plain `Context`. I also need to check whether `with` has overloads, because dropping the cast could then pick a different one. The same cleanup applies elsewhere: the `(int)` wrappers around `widthPixels * 1` in the bottom-sheet dialogs, and the outer `(int)` casts in `SwitchView`'s colour blend, sit on expressions that are already `int`.

I am removing only casts that are clearly no-ops. I leave the narrowing casts like `(TextView)` and `(LinearLayout)` alone, and the inner `(int) (fraction * ...)` casts, because those change meaning or may be needed. A test should show that the dialog still opens with the image watcher working. It should also confirm the bottom dialogs still span the screen width, and that `SwitchView` interpolates colours exactly as before.